The parking CVV dialog (CodigoSegurancaDialogFragment) builds and drives its AlertDialog through opaque names: androidx.appcompat.app.l_2 and m_2, with single-letter methods p, q, l, i, a and g. It also imports ApiUtils from a package we are moving away from, and builds its listener error message through JsonHelper.concatObject. Nobody reading it can tell which builder call sets the title, the view or which button. Please move it onto the standard AndroidX AlertDialog API and the shared helpers the other parking dialogs now use. Behaviour must stay exactly the same.

Right now onCreateDialog creates an l_2 builder from the activity. It sets the title from mb_codigo_seguranca_titulo with p and inflates mb_codigo_seguranca_cartao_dialog. It caps the CVV field through ApiUtils.setMaxLength, to 3 in the else branch. It attaches the view with q and wires OK and Cancel with l and i, then returns a(). In onResume it casts getDialog() to m_2. It sets soft input mode 5, makes the dialog non-cancellable, and replaces the button handlers through g(-1) and g(-2). From how they are used, l_2 is the AlertDialog builder and m_2 is the AlertDialog itself. The single-letter methods map to setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. The fix is to name those directly with androidx.appcompat.app.AlertDialog and AlertDialog.Builder.

I could wrap l_2 and m_2 behind my own helper, but that only hides the unclear names. ValidityDialogFragment and PagamentoCartaoActivity are moving to AlertDialog.Builder in the same pass, so this fragment should match them. The same goes for the ApiUtils import. ConsultaTicketFragment already points at app.api.ApiUtils, so I switch this file from utils.ApiUtils to it. I still need to check that setMaxLength exists there with the same (EditText, int) signature.

For the error message in onAttach I use JsonHelper.appendAndBuild, as ValidityDialogFragment does. The argument order changes to builder first, then context, then the suffix. The thrown ClassCastException should still carry the same " must implement ValidadeCartaoDialogListener" text. I should confirm that appendAndBuild appends the context and then the suffix the way concatObject did.

A few details must stay put. The -1 and -2 passed to getButton are BUTTON_POSITIVE and BUTTON_NEGATIVE. I keep the literals to leave behaviour untouched, though the constants would read better, as ValidityDialogFragment shows. Buttons exist only after the dialog is shown, so the lookup stays in onResume. The placeholder listeners, CancelarDialogListener(1) and DialogClickListener(9, this), still go on the builder so the buttons get created. The CvvDialogClickListener handlers replace them, so a failed validation does not dismiss the dialog. setCancelable(false), soft input mode 5 and the null-bandeira path to the 3-digit limit are all unchanged.

A test should show the dialog with no arguments and check three things. The title text comes from mb_codigo_seguranca_titulo. The CVV field accepts at most 3 characters. The dialog is not cancellable. Tapping OK with an invalid value must leave it showing, which proves the onResume handlers replaced the builder ones. Attaching to a context that does not implement ValidadeCartaoDialogListener should throw a ClassCastException whose message ends with " must implement ValidadeCartaoDialogListener".